The tax calculation is cluttered with numeric casts that convert values to the type they already have. This happens in the health-insurance rate factor, the deduction total, and the top-bracket tax additions. The casts make the arithmetic harder to read and hide which types are really involved, and they draw redundant-cast warnings. I want them gone, with every computed rate, deduction and tax amount staying exactly as it is now for all inputs.

Today `rateFactor` is built as 0.07 plus `parameters.kvZusatzbeitrag` cast to double and divided by 100. `totalDeduction` sums `employeeDeduction`, `basicAllowance`, `months` and `minimumDeduction` cast to long. The tax for the 42% and 45% bands adds `(long) TmBetrag.parseDouble(...).abrunden()`. Method invocation binds tighter than a cast, so that cast applies to the rounded result, not to the `TmBetrag`. If `abrunden()` already returns long, the cast does nothing, and dropping it leaves every result unchanged.

The risky cases are the other two casts, and I need to check them before I delete anything. If `kvZusatzbeitrag` is still an integer type, dropping the double cast turns `/ 100` into integer division. Any Zusatzbeitrag under 100 would then quietly fall to zero and break the rate factor. That field has to be a floating type, which probably means its declaration in the parameters class changes along with this. In the same way, `minimumDeduction` must already be long. If it is a double, dropping the cast makes the sum a double. That either fails to compile or picks a different `TmBetrag` constructor. The long-standing carry-over of `employeeDeduction` between calls is not something I am touching here.

Tests should pin `rateFactor` for a fractional contribution such as 1.7, where integer division would show up at once. They should also pin the total deduction and the final tax for incomes below `zone1`, between the zones, and above `zone3`, in both the split and non-split paths. That way any change in type or rounding shows up as a changed number.